Facility prices under one dollar appear in the list without a leading zero. A facility costing 50 cents shows as "$.50", which looks broken and is easy to misread. Sub-dollar prices should read like "$0.50", and larger prices should still show two decimals.

In the adapter's bind logic, the price comes from facility.getPrice() in cents. It is divided by 100 into a Double and formatted with DecimalFormat("#.00"). The "#" in the integer position is optional, so a value below 1 prints no integer digit. The result is ".50", and after the "$" prefix the title reads "Title ($.50)". The two fraction zeros are mandatory, which is why 1250 cents already renders correctly as "12.50".

Changing the pattern to "0.00" requires at least one integer digit while keeping exactly two decimals. Zero cents becomes "0.00" instead of ".00". The comment above it describes the old behavior, so it needs updating too. A test should pin down 50 → "$0.50", 1250 → "$12.50" and 0 → "$0.00". Separately, DecimalFormat follows the default locale's decimal separator, so that is probably worth a later look.